The download task class carries a lot of redundant code. It has a cast to double on a value that is already promoted to double, and an explicit cast on an iterator entry that is already typed. It has temporaries that are set to "" and then overwritten at once, and loop variables that are set to null and then reassigned on the next line. None of this changes behaviour, but it obscures the real logic and draws warnings. The wanted outcome is tidier code with exactly the same progress values, cache names and block handling as today.

In the progress calculation, the numerator is already cast to double. Dividing it by down_total_size therefore already happens in floating point, so the second cast on the denominator adds nothing. Dropping it leaves (int)(fraction * 90) exactly as it is. The Map.Entry cast in the cancel loop is only needed if the iterator is raw. The assignment can drop it only if the iterator's declared type yields Map.Entry<String, DownloadBlockTask>. I probably need to confirm that before removing the cast, or compilation breaks. getDownloadCacheName builds the same StringBuilder of localFileName, remoteFileName and requestCode, then returns the MD5 directly instead of going through a throwaway ret.

The block loops each do `block = null;` or `temp = null;` right before assigning from block_info.get(i). The null write is dead, so removing it cannot change the value seen by the following null and bidx checks. I am keeping the outer declarations, such as BlockInfo block = null, because the variables are shared across the loops. I could move them into the loops as the group download task now does. That is a larger edit, so here I only drop the dead stores.

This is part of a wider sweep that applies the same pattern to GroupFileDownloadTask, YunpanEnvironment and CommonTask. For consistency those should be read with the same eye. No behaviour is meant to change, so a test should pin down three things. Progress for a known total and remaining size should come out the same as before; the comment's example of 1000 total and 250 left gives 67. getDownloadCacheName should produce the same hash for fixed inputs, so existing cache files are still found. Block-map construction should yield the same entries, including null entries being skipped.